In the leave report list, a row's remarks text sometimes appears cut short when the rows above it, or a previously shown row, had been shortened. Each row should show its full remarks when it is bound. Separately, every adapter should inflate rows with its own context instead of one shared across instances.

The adapter keeps a static LayoutInflater. Whichever adapter was constructed last replaces it for all instances, so an older adapter can inflate rows with another screen's context and theme. A static field holding something built from a Context can also outlive its screen. Making inflater a per-instance field fixes both. I need to check that the constructor still assigns it from the passed context and that nothing reads it statically.

The truncated remarks come from view recycling. getView reuses the viewHolder, and txtremark's max lines are probably changed later, likely in whatever uses finalViewHolder, such as an expand or collapse toggle. A recycled row keeps that limit, so new text shows cut off. Before setText, I reset txtremark to Integer.MAX_VALUE lines, so every bind starts with the full text. A test should scroll a list where one row's remarks were shortened and check that a recycled row shows its full remarks.